The LineEventsResponse serializer decides whether to write its empty `events` list through an opaque `q0(serialDesc)` call. That call neither names the standard encoder contract nor says which element it is asking about. The check should use the named kotlinx.serialization API for the element, so the default-omission behaviour is clear and matches the other response serializers.

Today `serialize` in LineEventsResponse opens a structure, then writes element 0 (`events`) only if `output.q0(serialDesc)` is true or the list differs from `EmptyList.INSTANCE`. Because `areEqual` compares list contents, any empty list counts as the default and is left out. Decoding the missing key gives back EmptyList, so the value round-trips. `q0` only takes the descriptor, so it is unclear whether it asks about element 0. The standard hook is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which asks the format whether to write a default for that exact element. I'll call it with index 0 and leave the condition's logic and the encode call alone.

The comment explaining the round trip also names `q0`, so it should say the same thing. LineHistoryResponse, TariffsResponse, SportsResponse, CurrenciesResponse and the others get the same treatment. In the multi-element ones, each check passes its own index. A test should check three things. An empty `events` list is left out when defaults are off. It is written when the format sets encodeDefaults. A non-empty list is always written and decodes back equal.